Several map views derive a width or height from a bounds property with verbose `Bindings.createDoubleBinding` calls. Each call must list the dependency by hand and repeat the property access. These should be replaced with a shorter, clearer form that tracks the bounds exactly as before, so the sizing code is easier to read and maintain.

In View, `width` and `height` are DoubleBindings. Each one reads `output.getLayoutBounds()` inside a lambda and names `output.layoutBoundsProperty()` again as its dependency. ScrollPaneBackground.bindDimensions does the same thing with the scroll pane's viewport bounds. In every case the dependency is written twice and could drift out of step with the getter that is actually read. JavaFX's `ObservableValue.map` expresses this directly: `layoutBoundsProperty().map(Bounds::getWidth)` observes only that property and yields the projected value. That lets me drop the `Bindings` and `DoubleBinding` imports and add `Bounds` where it is needed.

The field type changes to `ObservableValue<Number>`. Anything that uses `width` or `height` as a DoubleBinding, for example by calling `get()` or doing arithmetic on it, probably needs adjusting, so I'll check those uses. Binding a DoubleProperty to an `ObservableValue<Number>` still works. `map` evaluates lazily and holds no strong listener while nothing observes it. A test should confirm that the bound sizes still update when the bounds change.